The notification helper and several nearby classes are hard to read because they use bare numbers. API levels appear as 23, 29 and 33, and intent flags appear as the integer 335544320. The click intent that both the blood reminder and the heart reminder build is named onGoingMessageIntent2, which says nothing about its job. Someone reading this code cannot tell which Android release a branch targets, or which flags an intent carries, without looking them up. I want these spots to say what they mean, with no change at all to how reminders, alarms or permission checks behave.

The helper currently picks its PendingIntent flags by comparing `Build.VERSION.SDK_INT >= 23` in both `getActivityIntent` and `getBroadcastIntent`. The blood and heart reminder methods each build an `Intent(ACTION_NOTIFICATION_BUTTON_CLICK)` with extra 1 or 2. They add the flags as the raw integer 335544320 and pass the intent to `getBroadcastIntent` with request code 0. The existing comments explain the shared request code and the extras, but the code around them does not say what it means.

The readability problem has a clear source. 23 is the level of `Build.VERSION_CODES.M`, and 335544320 is 0x14000000. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I check that arithmetic before substituting so the flag value stays bit-for-bit the same. The variable name `onGoingMessageIntent2` is unclear: nothing about it is ongoing, and the trailing 2 means nothing. I'm renaming it `clickIntent` in both reminder methods, because that describes what the intent is for.

I'm choosing named platform constants over a local constant or a helper for the version checks. Those constants are what Android readers already recognise, and they need no new code. The same substitution applies in the other places that use raw levels. The service that registers `clickReceiver` and the alarm fragment's notification permission check compare against 33, which becomes `TIRAMISU`. The reminder scheduler's idle-allowed alarm compares against 23, which becomes `M`. The storage permission check in the ads utility compares against 29, which becomes `Q`. That last check also loses its `boolean1` and `SDK_INT` locals in favour of a `readDenied` value. It keeps its strict `>` comparison, so API 29 itself still takes the else branch. I also change the catch in the cancel helper from `java.lang.Exception` to Kotlin's `Exception`. That is a typealias for the same class, so the catch behaves exactly as before. Other files probably carry similar literals and are worth a pass in the same spirit.

I am deliberately leaving semantics alone. Both reminders still share request code 0 and the same action, and the extras stay 1 and 2. The flags inside each version branch of the PendingIntent helpers are untouched, as are the channel ids "1" and "2". Activity flags on an intent that is sent as a broadcast may deserve their own look. Changing them here would mix a behaviour change into a readability cleanup, so the value stays identical.

The edge cases are all about preserving boundaries. `>= M` must still include API 23, and `>= TIRAMISU` must still include 33. `> Q` must still exclude 29. I must not switch any comparison from strict to inclusive or back while substituting names.

A test should pin down that the click intent built by each reminder carries action `ACTION_NOTIFICATION_BUTTON_CLICK` and the right `EXTRA_BUTTON_CLICKED` value. It should also check that the intent's flags equal `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, which is numerically 335544320. Where the build allows running under different SDK levels, a test of the storage permission check at API 29 and API 30 would confirm the boundary still falls between them.